On the wireless control screen, a long press on a row is meant to learn a remote signal. When the finger lifts, it should not also fire the row's normal send. If the board later reports a failed learn for that row (status 03, no signal), the signal learned earlier must stay stored and not be wiped. Users should be able to relearn without losing a working key.

The same long-press rule applies across the TV, air-conditioner, window, plug, relay, dimmer, scene, koti and voice screens, and each is covered by a test. For the wireless screen I want a test that behaves like a real user. performLongClick alone never produces a click, so it cannot catch a stray send on lift. The shared holdAndLift helper dispatches ACTION_DOWN, idles past the long-press and tap timeouts, and then sends ACTION_UP. It also waits for a clock-set round trip, so every request the gesture caused has reached the board before I count them.

The test holds row ROW + 6 and waits for "遥控学习成功！". It then asserts that the board saw no 0x27 request, which is the wireless send. Next it captures pref("567") as the stored learned signal. It posts message 20 with {3, 0} to the app handler, standing in for WifiService passing on the board's failure status for a learn of that row. After idling the main looper, the pref must be unchanged. This needs the Robolectric shadowOf and android.os.Looper imports. The production handling of status 03, and the suppression of the click after a long press, probably still need a look in the activity itself.